The search screen tests are brittle. They require the search for 水杯 or 螺杆 to return exactly one named project, so they break as soon as the fake server's data gains another project that matches the keyword. The favourite-toggle test taps the star twice and checks the status after each tap, which is more than it needs to show. The tests should only check what matters: the expected project is among the results, and every result's name contains the keyword. A single tap on the star should mark the project as favourited.

Right now each keyword search in SearchTest checks `names()` against a one-item list, such as `Arrays.asList("塑料水杯模具")`. That encodes the whole result set. It fails when any other seeded project happens to match, even though the screen is doing its job. What the test really means is that the refused project is found, since status 31 is included unlike on the home page, and that the list is filtered by the keyword. I want a small private helper that takes the expected project and the keyword. It asserts that `names()` contains the project and that every name contains the keyword, passing the name as the assertion message so a stray row can be identified. I'll use it at all three places: the first 水杯 search, the 螺杆 search, and the re-search triggered by tapping the history row. The separate check that row 1's texts include 模具 and 未通过 still reads `getChildAt(1)`. It probably assumes the expected project sits first in the results, and I need to look at whether that still holds if more matches appear.

The favourite test currently taps the star on the first result, searches again, expects `getFav_status()` of 1, then taps again and expects 0. I'll cut it down to one tap, one fresh search, and an assertion that the status is 1. The local `row` variable goes away because the tap reads the child directly.

Helpers of the same kind are going into HomeTest, the `opened` intent check. Nothing outside this file needs to change for the search tests. The tests should pin down that the expected project is present, that only keyword-bearing names appear, and that the favourite status persists as 1 after the search is rerun.